In the `Images` activity, the fallback that reads last known fixes from the network, GPS and passive providers stores them in variables called `location1`, `location2` and `location3`. Nothing in the names says which provider each one came from. When reading or debugging the preference order, you have to look back at the `getLastKnownLocation` calls to tell them apart. That makes the branch easy to misread and easy to get wrong when editing. I want the variables named after their providers, with behaviour, log output and map updates left exactly as they are.

In the else branch, the method calls `locationManager.getLastKnownLocation` three times: once for `NETWORK_PROVIDER`, once for `GPS_PROVIDER` and once for `PASSIVE_PROVIDER`. It stores the results in `location1`, `location2` and `location3`. An if/else-if chain then takes the first one that is not null. It copies latitude and longitude into `lat` and `longi`, builds a `LatLng point`, writes the values into `et_lat1` and `et_long1`, and adds a red marker to `mMap`. The comment above says that if all three are null, the user gets a toast and the map is left alone. I am not touching that path.

The only problem is readability. The numbers 1 to 3 hide which provider is which. Someone reading the chain has to look back at the assignments to see that network wins over GPS, and GPS wins over passive. Renaming to `networkLocation`, `gpsLocation` and `passiveLocation` puts the preference order right in the conditions. It also makes a mix-up, such as reading GPS coordinates inside the network branch, stand out at a glance.

I also considered pulling the three nearly identical branch bodies into one helper that takes a `Location`. The code clearly invites that. But it would change structure along with naming. The branches also differ slightly: the first body seems a line or so longer than the other two, so the bodies would need a careful check before merging them. A pure rename keeps this step low-risk and easy to review. Deduplication can come later on its own.

The `System.out.println` tags "PropvalLOC1", "PropvalLOC2" and "PropvalLOC3" stay as they are. Someone may be filtering logs on those strings, and changing them is not part of this task. Every use of each old name has to be replaced inside this block: the null check, the print, the `lat`/`longi` assignments and the `LatLng` constructor. The names are local to this else branch, so nothing else in the file should need changes. A compile will confirm that no reference was missed. The null-check order, the marker creation and the toast fallback stay exactly as written.

No new behaviour needs a test. The existing flow should still pass. When a network fix exists it should win, even if GPS and passive fixes also exist. With only a GPS fix, that fix should be used. With only a passive fix, that one. With none, the map should stay untouched. A quick manual run, or a test that mocks `LocationManager` to return a fix from each provider in turn, should show the same text in `et_lat1`/`et_long1` and the same log tag as before.